On the About Us screen, the call-permission result handler can crash with an index-out-of-bounds error when Android delivers an empty result, for example when the permission request is interrupted or cancelled. It should ignore such a result instead of crashing.

Right now `onRequestPermissionsResult` in `AboutUsActivity` checks `requestCode == REQUEST_CODE`. It then reads `grantResults[0]` and `permissions[0]` directly. Android documents that both arrays can be empty when the request is interrupted, such as by a cancel or a config change mid-dialog. In that case the first index access throws and the activity crashes. The fix I want is to require both arrays to be non-empty before indexing, and to put those checks first in the same condition so short-circuiting protects the reads.

I'd rather keep one combined condition than add an early return or a separate branch. An empty result then falls through exactly like a denied permission, which skips the phone lookup via `SPUtils` and `serviceProvider`. The granted path stays unchanged. A test should call the handler with `REQUEST_CODE` and empty arrays and assert that nothing throws and no call flow starts. It should also confirm that a normal grant of `CALL_PHONE` still proceeds.